The detail screens that load a notice or project by the "id" intent extra each hold that id in a field with a different name. This one uses noticeId, the search detail screen uses id, and the web screen uses id and nub. The field names should be made consistent across these screens so the shared pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now this activity stores the "id" extra in noticeId inside getInfo(). It sends that value as pk_id to QYURL.XMPFINFO and later as gg_pk_id to QYURL.GSXZ. The sibling activities doing the same fetch name the field id. The web screen also names the "nub" extra's field nub. I'm settling on an uppercase ID, and NUB for the web screen, across all three. I'm changing field names only, not the extra keys. The intent still carries "id" and "nub", and the request parameter names stay pk_id and gg_pk_id, so callers and the server see nothing new.

This is a pure rename, so the risk is a leftover use of the old name. In this class that means the declaration, the assignment in getInfo(), and both addParams calls. The compiler will catch any I miss. I'll also search each class for other uses of the old names. There's nothing new to test. A quick check that the notice detail still loads and the apply request still sends the same gg_pk_id is enough.